Copying the bundled database from assets is unreliable. The existence check and the copy both use a fixed path, Constants.DATABASE_COPY plus Constants.DATABASE_NAME. On some devices or users that is not the file the helper actually opens. The app can then copy into the wrong place, or keep reading an empty database that has no tables. The check and the copy should always target the helper's own database file, so first-run setup works on every device.

At present CheckDatabase opens Constants.DATABASE_COPY + DATABASE_NAME read-only to test whether the file exists, and copyDatabase writes a FileOutputStream to that same hard-coded path. The helper itself opens whatever path the framework derives from the context and its database name. When the two disagree, the check reports absent every time, or the copy lands somewhere the helper never reads, and onCreate builds no tables. So the real fix is to ask myContext.getDatabasePath(getDatabaseName()) in both places. I could just correct the constant, but that would still assume one folder for every device and user, so I keep the constant only as documentation of the usual location. The comment in Constants needs updating to say the path comes from the context.

There is a second issue in the create path. getReadableDatabase runs first so the databases directory and an empty file exist, and the open connection then stays alive while I overwrite the file underneath it. A lingering connection, or probably a write-ahead log left over from the empty file, could shadow the copied contents. So I close the helper right after getReadableDatabase and before copying, and I'll extend the comment to explain why. A test should run on a fresh install and check two things. First, the file at getDatabasePath holds the asset's tables after createDatabase. Second, a later CheckDatabase returns true, so no second copy happens.